When a player backs out of Solitaire and opens it again while the process is still alive, the interstitials shown between deals from Unity and Chartboost do not finish properly in the new Solitaire. Their callbacks do not reach the ad code of the Solitaire now on screen, so closing an ad may not let the deal carry on. Closing an ad in a reopened Solitaire should end it normally and record which network served it. The deal should then complete with the board laid out, just as in the first session.

The SDK state for both networks is held statically and set up by the first Solitaire. Chartboost kept a static boolean `started`, so a second activity's source never became primary and never owned the SDK delegate. Its callbacks went to the dead activity's adapter. For Unity, `onUnityAdsFinish` forwarded a finish only when the placement differed from the listener's own `zoneID`. The first adapter can still be the listener, and it shares the zone with the new one, so it handled the finish itself. Keying Chartboost on the activity, and routing Unity by which adapter the `zones` map now holds, fixes the adapters. `resetAdState` then has to reset `started` to null. There is also `GameDB.newDB`: while it stayed true, it set `skipFirstAd` every time a game loaded. Clearing it once it is used probably means a reopened Solitaire now shows its first interstitial, so PromoTest has to close that ad before checking native ads.

In this test class the `@Before` method builds the activity with `setup().get()` and throws the controller away. That leaves no way to pause, stop and destroy the first Solitaire. I will keep the `ActivityController` in a field so a test can take the first activity through back, pause, stop and destroy. It can then build a second one with `create()` alone, and inject the ad document through `AdTestSupport.useDoc` before starting and resuming it. Doing this in the lifecycle, rather than poking static fields, exercises the real reopening path.

The test's ad document has a Unity tier with `sessioncap` 1 at priority 1 and a Chartboost tier at priority 2. Two deals should therefore show one Unity ad and then one Chartboost ad. For each network the test should pin down four things. An ad screen appears after the deal. Closing it leaves `getLastAdNets()` equal to that network. The view is no longer dealing. Seven cards are face up.